The formula calculators fail as soon as a row has a cell that is not a number. Examples are the empty "null" cell of a new result column, or a text field in a table. Running an expression then throws instead of computing. Such cells should reach the script as empty or as their text, so calculations over tables with mixed or new columns work.

Today calculate binds each value to its variable name by position, and it runs Float.parseFloat on every cell before putting it into the engine's bindings. A new result column starts out holding the string "null", and a string column holds free text. Either one makes parseFloat throw NumberFormatException, so the whole evaluation aborts. I could make the callers clean their rows first, but there are several calculator dialogs. Handling it at the single binding point is simpler.

So I'm adding a small conversion. It tries the float parse first, binds the literal "null" as a real null, and passes any other unparsable text through as a String. Numbers still arrive as Float exactly as before. A test should run a 1D or table calculation where a fresh result column exists and a text field is present. It should check that the result is written and that no exception escapes.